The image picker builder does not build against the libraries it relies on. Its imports point at packages that do not match the image-picker and inline-activity-result libraries, and the chooser dialog is opened through a method whose name is unclear. Callers also cannot set crop, maximum size or file-size options, because those fields are private. The entry point's callback calls its first argument a request code, but it actually carries a result code. I want the builder to compile, open the camera-or-gallery chooser properly, and let callers set every option through a clearly named `start` entry point.

Today the builder imports `callback.FailCallback`, `callback.SuccessCallback`, `inlineresult.InlineActivityResult` and `provider.ImageProvider`. These short package names probably don't resolve to anything the project depends on. The real types live under the `com.github.florent37.inlineactivityresult` packages and under `com.github.dhaval2404.imagepicker.constant`, so I'll point the imports there. The chooser dialog is obtained with `builder.d()`, which is unclear. `AlertDialog.Builder.show()` creates the dialog, shows it and returns it. That keeps the intent of the existing comment: the dialog exists before the camera and gallery click listeners are attached, so each listener can be handed it.

The option fields `cropEnabled`, `cropX`, `cropY`, `maxWidth`, `maxHeight` and `maxImageSize` are private and nothing else in the builder sets them. A caller can only ever get the defaults. `imageProvider` is already a public var, so the simplest consistent fix is to make the others public vars too, rather than adding a chain of setter methods. The entry point becomes `start`, and its lambda parameter is renamed to `resultCode`. The new callback class reports `Activity.RESULT_CANCELED` through that same function when the chooser is cancelled, so the old `requestCode` name was misleading.

The `findViewById` lookups for `lytCameraPick` and `lytGalleryPick` get an explicit `!!`. If the inflated layout lacks either id, it fails immediately with an NPE at that point instead of letting a null travel on. The callback class calls `builder.startImagePicker(function)`, so I still need to check that this method exists on the builder with matching visibility and signature. Every caller of `pickImage` has to move to `start`. Since these options are becoming public vars, any code that touched them reflectively or through other means needs a look as well.

Tests should cover several behaviours. With `ImageProvider.BOTH`, a chooser dialog appears, and choosing camera or gallery starts the picker with that provider. Cancelling the chooser delivers `RESULT_CANCELED` with a null intent. Any other provider skips the dialog. Crop and size values set on the builder reach `ImagePickerActivity` as extras.